The catalog screens still misbehave in several small ways, and our catalog tests do not catch them. A product or visa row that is reused for an item with no description still shows the previous item's text. Going back from one product category to the one before can show the wrong category's rows. Opening the search field on the visas list can change the list before anything is typed. When the server cannot be reached, the home screen should still list the products we have stored. I want the catalog tests to cover each of these so the fixes stay fixed.

The catalog tests open the home list, the products lists by category, one product, and the visas list. They read rows through the adapters' object lists. Product lists are read through the static ProductAdapter.objects. No test binds a row a second time with a different item. No test goes back to an earlier products list, opens the visa search, or starts the app with the server down. So none of the problems above can fail a test.

The stale description is a recycling bug. The binder probably sets tvProductDesc or tv_visa_desc only when the item has a description and never clears it. To show this without scrolling a long list in Robolectric, I want a small rebind helper. It finds the holder of an item that has a description and calls onBindViewHolder on it with the position of an item that has none. It reads the text of the given view id, then binds the holder back to its own position so later clicks still work. The expected text is the empty string. The home check needs a product with a description and one without, so I add "Week-end djanet" with a desc. The products test adds "Sejour bali" without one, next to "Circuit istanbul". The visas test adds "Oman" without a desc, so the visa count becomes 3.

The shared rows come from the static ProductAdapter.objects. A second ProductsFrag, the empty "Réessayer" one for tickets, probably overwrites the rows the category 3 list still shows. I plan to make the list belong to each adapter, so the test must read it from the adapter that the visible ProductsFrag's rvPoduct holds. A productRows helper does that, and every use of ProductAdapter.objects in this file switches to it. After the retry row shows, the test goes back and checks that "Dossier canada" is still among the rows.

For visas, the test goes back to VisasFrag, clicks menu_item_search, and expands that item on the fragment's "menu" field, which it reads by reflection. Then it checks that all 3 visas are still listed. Opening search without typing must not filter or clear the list.

The offline home test stores one product, "hotel annaba", through ProductData.addProducts. It sets KEY_LAST_TIME_DATA_UPDATE to 0 so the app thinks the data is stale and asks the server first. It then makes TestServer unreachable and launches. The home list must show "Hotel annaba" at "7000 DZD", capitalized, as the other rows are. That test should not start the server the way start() does, so I split the SplashAct-to-MainAct part of start() into a launch() method that start() calls.

There is one side effect. The other tests expect the home list to hold 8 products, and the new products would push some of theirs out. So each test that adds djanet or bali deletes it through product/delete at the end. That only runs if the test reaches its end, so a failing assertion earlier can still disturb the tests that follow. The other test classes change in the same way: they get unreachable-server cases and a rebind helper for notifications. They also use TestServer.enableClicks in place of the ButterKnife reflection hack, so TestServer needs unreachable() and enableClicks(), and those still need a look.